The composable lambdas in the UI layer, such as InstitutionListContent and ContentLambda, implement project-local function interfaces (wf.e_2, wf.g_2 and the rest) whose single methods carry unclear names like W and v. They should implement the standard Kotlin function types instead and be invoked through invoke. Then callers and tests can pass ordinary Kotlin lambdas and read the code without having to know the local interfaces.

Right now InstitutionListContent extends kotlin.jvm.internal.Lambda but implements wf.g_2 and overrides W(scope, index, composer, changed). Its onSelect field is typed wf.e_2. Inside the body it calls materializer.v and casts the click handler to wf.c_2 before passing it to j1_2.b0. ContentLambda and ComposeSectionLambda follow the same pattern with wf.a_2, wf.c_2 and wf.f_2. The arity lines up one-to-one with Function0 through Function4, and Lambda's super(4) already declares the arity. So I can switch each class to the matching kotlin.jvm.functions interface and rename the override to invoke. I don't need adapters that keep both interfaces, which would leave two names for one call.

Every consumer has to move at the same moment. That includes constructor signatures, field types, casts like the one before j1_2.b0, and calls such as materializer.invoke. Whatever materializer's type is probably needs the same rename. Other callers still need a look. In InstitutionPickerTest, onSelect becomes a Function2 lambda and the tests call invoke. The tests should keep pinning behaviour: kind 0 shows the logo, and an empty URL when the logo is missing, and kind 1 emits "result First Bank" and selects that institution as not featured.